The track-info callback helpers for the audio screens hold their owning activity in a field named `this$0` (and in some classes the audio item is `val$a` or `val$item`). These names are unclear, awkward to read and search for, and they differ from class to class. I want the activity reference to have a descriptive, consistent name across all these helpers, and the item field to be named consistently too. The behaviour must stay exactly the same.

Audio357288TrackInfoLoadedListener stores the owning Audio357288 in a field called `this$0` next to an `item` field. In `onTrackInfo` it removes dialog 3, clears `infoTask` and `pendingItem`, and sets the title. It fills artist, album and year from the TrackInfo, or sets them to empty strings when the TrackInfo is null. Then it clears the shoutcast field, sets the description and scroll position, marks the track info as showing, and calls `showDialog(2)`. The code is fine. The problem is the field name. `this$0` does not say that it is the activity, and sibling helpers for other Audio screens use the same name while also mixing in `val$a` and `val$item`.

I'm renaming the field to `activity`, because every use of it is a call or field write on the owning activity, and the item field is already `item`. I'm keeping the classes as they are: small top-level classes that get the activity and item through the constructor. Moving them to inner classes or lambdas would be a larger change than the naming problem needs.

This is a pure rename. The order of the assignments, the null branch, and the dialog ids 3 and 2 stay as they are. The same rename has to happen in the sibling ShowTrackInfoRunnable and TrackInfoLoadedListener classes for the other Audio screens, including the `val$` item fields. Anything else that reads `this$0` on these helpers probably needs a look. A test should check that null and non-null TrackInfo still give the same field values and the same dialog calls.